After a config update finishes, the presenter stops listening for socket messages. If another error happens later, it never starts listening again, so the update screen stops getting messages. Each later error should restore message handling, the same way the first error does.

Today showComplete checks whether webSocketClient is non-null, then unsubscribes every entry in messageHandlers. The comment says these are the four handlers that showError added. It leaves webSocketClient set and does not disconnect the socket. I expect showError uses a non-null webSocketClient to mean "already subscribed" and skips subscribing, but I need to confirm that in showError. If so, once completion has run, a later error finds the client still assigned and never re-adds the handlers. That would leave the screen deaf.

The smallest fix is to set webSocketClient to null after the unsubscribe loop, inside the existing null check. Then showError treats the next call as a fresh subscribe. I considered a separate "subscribed" flag, but the null check already plays that role, so a flag would only duplicate it. The socket itself stays connected, and calling showComplete twice stays harmless because of the null guard. A test should run showError, then showComplete, then showError again, and check that the handlers are subscribed a second time.